On the promo detail screen, a scan-to-enter action passed in through the navigation arguments fires again every time the screen resumes while the user is logged in. Coming back from the scanner, or from any other screen, reopens the scan flow over and over. Also, each resume starts another collector of the view model's action stream, so a pending action can be handled more than once. The argument action should run only once, and pending actions should be handled a single time.

Today the resume path calls `sendScreenAnalytics` under some condition and then `tryRefreshPromoDetail`. It launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.action`, and then checks `args.actionType`. Two things go wrong. The launched collector is never cancelled until the view is destroyed, so each pause and resume cycle adds another collector, and one SCAN_TO_ENTER emission then calls `handleScanToEnterClick` once per collector. The argument branch runs on every resume whenever `isLoggedIn()` is true, and the existing comment even says it is replayed on every resume. Since args never change, the user gets sent back into the scan flow each time they return.

I'll store the collector in a `Job` field, cancel the previous one before launching, and keep a fragment-level boolean that marks the argument action as handled. I set the flag only when the action actually fires, which means inside the logged-in check. That way a user who is logged out at first still gets the action on a later resume after logging in. Using repeatOnLifecycle would be cleaner for the collector, but swapping a Job is the smaller change to this callback. The flag lives on the fragment, so it resets after process death or recreation; saving it in instance state might be worth a look. Tests should cover these cases. Repeated resumes call `handleScanToEnterClick` once for args. A logged-out first resume defers the action. A single emission is handled once after several resumes.